The featured-feed tests only check that the feed and its video tab load, and that article search works. Two things users depend on have no coverage. First, opening an article from the feed should record it in the reading footprint and grey out its title once the user comes back. Second, a clip on the video tab should play in place and keep playing when switched to fullscreen. Either could regress without any test failing. Add tests that drive these flows the way a user would and check the visible results.

Right now `feed()` signs in user "1001", marks the first game selection as saved, and returns `RunApp.fromLauncher(5000).get(1)`. That gives back a bare `Activity`, the main screen reached from the launcher. It is enough for the two existing tests, which only read views and follow started intents. The footprint behaviour is different. The title should turn grey only after the user returns to the feed, so the test has to push the main screen through a lifecycle change. A plain `Activity` handed over by the launcher helper gives me nothing to pause or resume it with.

So I want `feed()` to return an `ActivityController<MainActivity>`. I can build `SplashActivity` with `Robolectric.buildActivity(...).setup()` and then build `MainActivity` from the intent the splash starts, using `RunApp.nextStarted(5000)`. This runs the same launcher path, but I own the controller for the main screen. I could add a lifecycle hook to `RunApp` instead, but building both screens here keeps the change in this one test class. The two existing tests only need `.get()` added. Their assertions stay as they are.

To act like a user I need two helpers. `find` walks the view tree and returns the first shown `TextView` whose text contains a given string. `tap` climbs from that view through its parents until it reaches one with click listeners, then calls `performClick`. Feed rows usually put the click handler on the row container, not on the title text, so clicking the `TextView` directly would probably do nothing. One edge case: if no ancestor has a listener, the loop walks up to the decor view and then fails on a cast or a null. That is an acceptable failure in a test. `find` only matches shown views, though titles in off-screen pager pages still count as shown.

The footprint test waits for "Dota2 Major 小组赛前瞻" to appear. It checks that the title starts at 0xFF333333, taps it, and checks that an activity was started. Then it reads `ArticleFootprintDao.getInstance().queryPage(0, 10)` and expects the first entry's title to match. After `controller.pause().resume()` it waits until the title's colour is `Color.GRAY`. That pins down three things: the footprint is written when the article opens, the newest entry comes first, and the feed re-renders read titles on resume. The starting colour 0xFF333333 is my guess at the feed adapter's unread colour and still needs checking there.

The video test switches the pager to index 1 and waits for "本周五佳操作集锦". It registers the clip with `ShadowMediaPlayer.addMediaInfo`, giving a duration of 60000 and a preparation delay of 0, keyed by `AppGlobals.apiHost + "video/clip.mp4"`. That URL needs to match what the stub server feeds the video list, so I must confirm it. The test then clicks `R.id.rl_preview` and waits until `GSYVideoManager.m().mediaPlayer` is non-null and playing. Next it clicks the fullscreen button on `videos.current`. It asserts that `StandardGSYVideoPlayer.findFullscreen(main)` returns that same player and that playback is still running.

The test relies on `mediaPlayer`, `current` and `findFullscreen` being reachable from the test. These names come from the local video player wrapper, so I still need to check that they exist and are visible in that form. If they are not, that code needs a small change. The new imports cover the assertion helpers, `Color`, the splash and main activities, the footprint DAO, the video classes and the Robolectric controller and media shadows.